The recipe editor's action code is hard to follow because several names say the wrong thing. The object it pushes screens onto is called a close callback. The request that opens the recipe edit screen is called a close request. The prescription field handed to the pharmacy screen and the medication conversion helper are named unclearly. I want these renamed throughout so the code reads as what it does, with every screen flow behaving exactly as before.

RecipeEditorAction switches on kind. For kind 0 it builds a CloseRequest from the current prescription, with false and the empty T2.t_2.d list so the screen reads "Editar receta". For kind 1 it passes a prescription field through T2.m_2.c into a PharmacyIntent. Otherwise it converts the prescription with ReminderScreens.toMedication and wraps the result in an EditMedIntent flagged true. Each branch appends to callback.backStack and returns S2.m_2.a. Nothing here closes anything. The "callback" is a navigation stack, and the "close request" is really an intent to edit a recipe. The names hide that.

So I am renaming, not rewriting. CloseCallback becomes BackStack, and its backStack list becomes stack. CloseRequest becomes EditRecipeIntent, whose fields read as suggestedTimes and isNew. toMedication becomes createItem. The prescription's identifier is read as prescriptionId. The riskiest spot is the kind 1 branch, which now reads prescriptionId where it read medications. I need to confirm that T2.m_2.c still receives the same value, so the pharmacy screen gets the same list. The case 1 comment still talks about medications, which I should look at again. All argument orders and the false/true flags stay as they are.

The renames spread outward. PrescriptionActions and RecipeScreenLambda take the new stack type, cast to the new intent, and call pop(). MedicationStore.INSTANCE becomes instance. The FillElement locals become Z.o_2, so those imports go. RecipeScreenContent also switches its button content to another singleton, which probably needs a check. Tests should confirm that each kind pushes the same intent with the same arguments as before.